When a renderer host is set to OpenGL ES 2, its simple EGL config chooser should request an 8-bit RGB, no-alpha, depth-enabled, ES 2-renderable surface in a properly terminated attribute list. Otherwise config selection can fail or choose a surface that can't render ES 2.

The simple chooser builds an EGL attribute list: red, green and blue sizes of 8, alpha 0, a depth size (16 when a depth buffer is asked for), stencil 0. For an ES 2 host it must also carry EGL_RENDERABLE_TYPE with the ES 2 bit (4). The whole list must end in EGL_NONE (12344). My guess is that the spec goes wrong in the step that adds the renderable type for ES 2. The base spec probably already ends in EGL_NONE, and the extra pair has to go in before that terminator, with the terminator re-added after it. A list with a stray or missing EGL_NONE makes eglChooseConfig read past the real attributes or stop before the renderable type.

I want the filtering step to copy every entry except the terminator, append the renderable-type pair and end with a single EGL_NONE. That way the chooser with depth and the one without both work. I'll also check that the non-ES 2 path leaves the spec alone.

The test builds a host on a Robolectric activity and sets the client version to 2. It then compares the SimpleConfigChooser's configSpec, with the depth buffer on, element for element against the full expected array. That fixes the order, the values, the renderable bit, and exactly one trailing terminator. It needs assertArrayEquals, and configSpec must be readable from the test.